The client-list loader's two error toasts (network error and data-parse error) still call CommonUtils through INSTANCE and pass Toast.LENGTH_SHORT explicitly. The other response handlers are moving to the shared `instance` and the defaulting toast entry point. This loader should match them, keeping the same short toast text and dialog dismissal.

Today ClientListLoader dismisses pDialog and then calls showToast on CommonUtils.INSTANCE in two places. One passes String.valueOf(str) from the error callback. The other passes the data_parse_error string from the activity. Both pass Toast.LENGTH_SHORT. If the dialog is null, it throws the uninitialized-property error for "pDialog". Sibling handlers such as ClientListCallback and ProjectTypeCallback are moving to CommonUtils.instance and the static showToast$default helper, so this file should follow.

I'll pass CommonUtils.instance as the receiver, then the same context and message, 0 for the duration, and 4 as the last argument. The 4 is probably a mask that lets the helper fill in its own default duration. I'm assuming the result matches LENGTH_SHORT, and I still need to confirm the helper's default. The dismiss-then-toast order and the null-dialog throw stay as they are. A test should check that both error paths dismiss the dialog and show the right message with a short duration.